The client-side error code type is still called `ErrorCode2`. That name is unclear and says nothing about which SDK the codes belong to. Every API that reports a local error through `ErrorResponder.respondWithError` uses it, including the regular ranking calls. The codes should be exposed under a clear SDK-specific name, `SakashoErrorCode`. The same values (ILLEGAL_ARGUMENT and the others) and the same callback behaviour must be kept, so callers who switch on these codes can rely on a meaningful type.

In `RegularRankingApi` there are four places that report a local failure as `ErrorCode2.ILLEGAL_ARGUMENT` through `ErrorResponder.respondWithError(callback, ..., null)` and then return. Three follow `Validator.requireNonEmpty` checks on `rankingCategoryId`, and in two of those also on `rankingTargethId`. The fourth is the fallback branch when `sortBy` matches none of the accepted values, one of which is 0 mapping to "default". None of this logic is wrong. The only problem is the type name, which is opaque. The same pattern repeats across the other API classes, including the Mobage refusal in `InventoryApi` and the `INTERNAL_CLIENT_ERROR` paths in `BirthdayApi` and `BlacklistApi`.

I'm doing a straight rename to `SakashoErrorCode` everywhere rather than adding an alias or keeping `ErrorCode2` as a deprecated wrapper. Two names for one set of codes would just keep the confusion alive. The constant names stay identical, so every call site is a one-token swap and control flow doesn't move. I still need to rename the enum or class itself, update `ErrorResponder`'s parameter type, and check any bridge or native layer that refers to the old name. I also need to confirm the underlying numeric or string values are unchanged, because callers probably compare them. A test should assert that an empty `rankingCategoryId` and an unsupported `sortBy` each deliver `SakashoErrorCode.ILLEGAL_ARGUMENT` to the callback without sending a request.